The search screen gets stuck when a request fails. If a "load more" request for news or articles errors out, the spinner keeps turning and the button never returns, so the user cannot retry. If the main search fails, the loading placeholders stay up for good. Nothing tells the user what went wrong. Starting a new search also keeps paging from the previous search's offsets, so later pages skip results. After a failure the screen should recover and show the same error dialog the other screens use. A new search should page from the start, and the screen shouldn't leave request machinery running after it closes.

Right now each of the three request methods in SearchActivity (the news load-more, the article load-more and getSearchResult) builds a fresh queue with Volley.newRequestQueue(this). Their error listeners only call Log.d. The load-more methods hide moreLoad or moreLoad2 and show progressBar or progressBar2 before they send. Only a response handler puts the button back, and for news only a page that had rows does that. A network error therefore leaves the spinner visible and the button gone for the rest of the session. The main search probably has the same problem with its shimmer layouts: the error path never touches them, so they stay in place of newsView and articalView.

The paging offsets loadNews and loadArtical start at 3 and grow by 3 on each click, and the search action never resets them. After a second search, the first load-more asks for an offset that belongs to the previous query's paging. I'll set both back to 3 right before getSearchResult is called from the editor action. That sits inside the blank-query check, so a blank query still sends nothing and resets nothing.

In the load-more error listeners I'll hide the progress bar and show the button again. I'll also set the offset back to `from`, the offset the failed request was sent with. The click handler probably advances the counter when it fires, so without this a retry would skip the page that failed. That needs a quick look at the click handlers to confirm the order. In the main search error I'll stop showing both shimmers and make both lists visible again. The lists keep whatever they held before, which is better than blanking them on a transient failure. Each error path then shows an AlertDialog titled "Došlo je do greške" with the error text and an "Uredu" button. That is the wording already used for failure answers elsewhere, and it is being added to the error paths of ArticalActivity and SelectPDFActivity too, so the message looks the same on every screen.

For the queue, every newRequestQueue call starts its own dispatcher threads, and nothing ever stops them. An application-wide singleton would also work, but the sibling screens keep one lazily created field per screen. I'll match them with a `queue` field created on first use and shared by all three methods. onDestroy will call queue.stop() when the field is set, so its threads don't outlive the activity. stop() probably does not cancel every in-flight delivery, so a late response could still arrive. That is worth checking, since the error path now builds a dialog on SearchActivity.this.

I also need to fix the Javadoc on the offsets and the comments around the button. They should say that a failed request brings the button back too, and that a new search and a failed load-more both change the offsets.

A Robolectric test should cover several things. After a load-more error, the button is visible, the spinner is gone and the offset equals the one that was sent. After a main-search error, both shimmers are gone and both lists are visible. A non-blank search puts both offsets back to 3, and a blank one does not. Several requests should go through one queue instance. The test should also check that the error dialog appears with the expected title.